The main-thread helpers in AppUtils have two names for the same job: postDelayed2 and postDelayed, post2 and post, removeCallbacks2 and removeCallbacks, getString2 and getString. Callers are spread across both, including the push-message service that opens the call screen. This makes the code harder to read and search. The app should use one consistent set of helper names everywhere, with no change in timing or behaviour.

In the messaging service, the four call branches ("call", "call_v", "call_e", "call_v_e") each set AppConfig.SuspensionFlags.checkedOnce, call openPhonePreActivity(), and then schedule requestPhoneWsConnection() through AppUtils.postDelayed2. Elsewhere, PhonePreBlackActivity, LoadingCallback, InitializeActivity, CatalogueFragment and others also use the "2"-suffixed variants, and the same rename covers post2, removeCallbacks2 and getString2. The suffixed names are unclear next to plain ones. The goal is one set of names, so I am moving every caller to postDelayed, post, removeCallbacks and getString. I keep the same arguments and Runnable bodies, and I do not touch the delay values.

My main worry is whether the plain AppUtils methods really match the suffixed ones, for example the same main-thread handler. The pairing in ChatSessionFragment matters most here: removeCallbacks(updateListTask) only cancels a pending run if it uses the same handler as postDelayed(updateListTask, 200L). I still need to confirm this inside AppUtils before I delete the old variants. Any callers in the files not covered here also have to move, or the build breaks once the old names go. A test should check that the scheduled work still fires. In the call branches, requestPhoneWsConnection should run after openPhonePreActivity, and a removeCallbacks followed by postDelayed should leave only one update pending.